The chat input and the live helper call the live room through ChatActionListener, while the live screen implements LiveRoomListener. The two interfaces use different method names for the same events: entering a room, leaving it or checking its info, sending a typed message, and giving a popup anchor. Each also declares its own empty nested LiveInfoJson class, which clashes with the real model class. The live screen should be usable wherever a ChatActionListener is expected, and its existing callback names should keep working.

ChatActionListener has only abstract methods. Some are duplicates, such as onSendMessage beside onInputReply, and getAnchorView beside getChatView. It also declares getAnchorView as returning Object, and it gives onStateChanged odd parameter names. Both interfaces declare a nested LiveInfoJson that shadows the imported com.sylevo.cp365.suixinbo.model.LiveInfoJson, so the callback signatures probably refer to the wrong type. LiveRoomListener repeats the same events under other names: onEnterRoomComplete, onRoomInfoChecked and getPopupAnchor. A screen cannot satisfy one interface by implementing the other. I can't simply rename the methods on either side, because implementers already override their own names.

My plan is to turn every method into a default that forwards along a chain. onRoomEntered goes to onEnterRoomComplete, which goes to onStateChanged. onRoomExited goes to onRoomInfoChecked, which goes to onLiveInfoUpdated. onSendMessage goes to onInputReply. getAnchorView goes to getPopupAnchor, which goes to getChatView. An override of any link is then reached, and the last link does nothing or returns null. getAnchorView becomes View. Both nested LiveInfoJson classes go away, and LiveRoomListener becomes an empty interface that extends ChatActionListener.

LiveRoomListener's other members need a look: onLoginSuccess, onTxLoginFailed, onTxLoginSuccess and onNewMessage disappear with it, so I have to check the callers and implementers of those methods. If an implementer overrides two names in the same chain, the earlier link stops forwarding, so the later override is skipped for calls that come in through the earlier name. Tests should check that calling the first name of each chain reaches an override of only the last name, and that getAnchorView returns null when nothing is overridden.